EffectLambda still uses several unclear names where well-known library types belong. Its constructor and body 0 take the coroutine scope as `oy0`, the composable content in the pin list is typed `ds0`, and the selection position is a `Pair2`. The full-size modifier is read from a bare field, `androidx.compose.foundation.layout.b.c`. Nobody reading the class can tell what these are, and callers cannot see that a plain coroutine scope is expected. The class should state these types and the fill-max-size modifier plainly, with no change in behaviour. Related classes are getting the same kind of cleanup.

Today body 0 of EffectLambda casts `third` to `oy0` and then hands it to FlowFactory.U as the scope that launches ScenePictureJob. The constructor declares the same opaque type. The comments already call this value a coroutine scope, and neighbouring classes such as SwitchTask and BlockContent already take a `CoroutineScope`. So `oy0` is probably just the coroutine scope under a name nobody can read. The pin-list branch keeps the result of `ComposableLambdas.g0` as a `ds0`, which is the composable lambda wrapper. Body 0 reads `SelectionImpl.position` as a `Pair2`, while SwitchTask already passes a position as `kotlin.Pair`. The pointer branch takes its modifier from the static field `b.c` and stores it in a `FillElement`.

My plan is to name the real types: `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.internal.ComposableLambda` and `kotlin.Pair`. The modifier becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` call, which says what the field only implied. A fraction of 1.0 means the full size, which I take to be what `b.c` held, but I still need to confirm that. I prefer the explicit call to a renamed alias of the field, because it shows the intent at the point of use and matches how the other files are moving to named Compose APIs. In BlockContent, for example, `Tag.l` is being replaced by `Alignment.Companion.getTopStart()`. I still need to check that the declared type `FillElement` accepts the call's return type. If it does not, the local should be widened to `Modifier` rather than cast.

Other code has to agree with these choices. Whoever constructs EffectLambda with flag 0 must pass a `CoroutineScope`. The field holding `position` in SelectionImpl must really be a `kotlin.Pair`, or the assignment will not compile. That class needs a look. FlowFactory.U and PinContentLambda's receiver also need to accept the renamed types. The wider `ListState` to `BoardModel` renaming in RenderLambda2, BlockContent and SwitchTask is part of the same effort, and it does not touch this file's logic.

Nothing in the control flow changes, so the tests should pin down behaviour. Body 0 with a null scene should still do nothing. With a scene, it should launch the job on the same scope it was given and pass the same position through. The pointer branch should still produce a full-size modifier and convert x2 and x3 to pixels before storing them. Compiling the project with every caller gives the main signal that the types line up.